Flinging down on the Cortana suggestions list while it sits at its top should close the search panel the same way dragging the panel down does. The fling still uses the older hide call, so the two gestures may close it differently.

Today `CortanaFlingListener` dismisses the overlay on a qualifying fling. That happens only when `cortanaList.getFirstVisiblePosition()` is 0 and the first child is either null or has a top of 0. In that case it calls `mainActivity.hideCortana()` and returns true. The drag-to-dismiss path for the search panel (kind 1) goes through `collapseSearch()`. I want both gestures to end in that single close routine, so I switch the call to `collapseSearch()`. I keep the top-of-list guard as it is, so a fling on a scrolled or partly scrolled list still does nothing, and an empty list (null first child) still dismisses.

The sibling Cortana listeners now take a `byte kind` in their constructors, so I add one here too and store it, even though `onFling` doesn't read it yet. Here `kind` is the first parameter, ahead of the activity and list. That differs from the watcher and click listener, which take it last. Every construction site has to be updated to match, and I still need to check those. `hideCortana` probably has other callers that need a look as well.

A test should check three things: a downward fling at the top calls `collapseSearch()` and returns true, a fling while the list is scrolled does not, and an empty list still dismisses.